The public static method that refreshes every widget is misspelled as `updageAllWidgets`, and a local `AppWidgetManager` is named `nm`. Both make the widget code harder to read and search. The method should be spelled correctly, and every caller should compile against the corrected name.

Right now `BaseWidgetProvider` exposes `updageAllWidgets(Context)`. It hands a Runnable to `mExecutorService` to refresh the widgets. The name is a typo for "update", so anyone searching for "update" misses it. Elsewhere in the class, the code that pushes `views` to `thisWidget` keeps the `AppWidgetManager` in a variable called `nm`. That looks like a leftover from notification-manager code and says nothing about what the variable holds. I want to rename the method to `updateAllWidgets` and the local to `appWidgetManager`. Behaviour stays exactly the same: the same executor call and the same `updateAppWidget(thisWidget, views)`.

The method is public static, so a plain rename breaks its callers. The state-change handler in `App` calls `BaseWidgetProvider.updageAllWidgets(getInstance())` and has to switch to the new name. I still need to search the project for any other references, including subclasses. I considered keeping a deprecated alias under the old name. That seems unnecessary for an internal app class, since the compiler catches every call site. There is no logic to test here beyond a clean build and widgets still refreshing on state changes.